The XML reply parsers break on anything but compact input. When the sign-in parser gets text that is not valid XML, it throws a NullPointerException, so a garbled server reply can crash the app instead of failing cleanly. Replies that are pretty-printed with newlines and indentation, or that carry comments, are also not read as reliably as compact ones. The wanted outcome is that unparseable text yields an unsuccessful result with an empty error message and no card number. Indented or commented replies should read exactly like their compact form.

Right now the test for the sign-in parser records that giving `SignInIncomingXMLParser` the BAD text throws a NullPointerException. The comment beside it says the root is not null-checked. So when parsing fails, the parser reads on from a null document root. I want to replace that with a quiet failure. The parser should report `isSuccess()` as false, and `getErrorMsg()` and `getCardNumber()` should both come back empty, so combining them gives just "|". Callers already handle a failed sign-in through those getters, so they need no new exception path.

The other gap is whitespace and comments. The parsers probably walk child nodes by position or treat the first child as the element they want. An indented reply then puts text nodes between the elements, and a comment adds a comment node. Either one can throw the walk off. Rather than asking the server to send compact XML, I would make the parsing skip everything that is not an element, or pick elements out by tag name. That way the result does not depend on how the reply is formatted. This fix likely belongs in shared parsing code, not in each parser separately. I still need to look at whether the site list and other parsers share that code path.

The tests should pin three things down. BAD sign-in text gives failure with "|" and does not throw. An indented sign-in reply with `<success/>` and a card number of 3 is read as a success, with card number "3". An indented code-type list with a comment inside `codeType` still resolves id 7 to "Monthly". The `assertThrows` import is no longer needed.